Several Actor and Effect fields, and some GameCanvas methods, have names that misdescribe what they hold or do. The field that stores an NPC's script path is called `text`, and the skill count is called `storyStage`. The tests read misleadingly as a result. Names should say what the code means, so the game logic and the tests can be followed without tracing every use.

The test helper `findText` walks `GameCanvas.actors` from index 1 up to `actorCount` and returns the actor whose `text` equals a path such as "/q.s" or "/ls.s". That field is really the name of the actor's script, not display text. So I'm renaming the field to `scriptName` and the helper to `findByScript`, which says what it matches on. The loop itself stays as it is, including skipping index 0. I'm not adding a separate lookup on GameCanvas, because the tests only need this one helper.

The same cleanup touches other names. In Actor, `portrait` becomes `sheet`, `needsRedraw` becomes `struck`, `storyStage` becomes `skillsLearned`, and `lockDir` becomes `reverseDirection`. In Effect, `delay` becomes `layer`. In GameCanvas, `applyMove` becomes `hitPlayer` and `updateCombat` becomes `hitEnemy`. Each use has to follow the new name, including SkillLearningTest, StatResetTest, MarketNpcTest, SkillBookTest and HotKeyTest, and probably more callers inside GameCanvas. This is a pure rename, so the existing tests still passing is the check. No new behaviour needs to be tested.